The birthday-wish chooser, reached from the social settings, has no check that its top bar is usable. The back button needs to be within reach, the title needs to be readable, and both must sit above the first message instead of overlapping the list. A broken header there would strand users or hide which category they are choosing from.

The test readyWishMessageIsChosenForTheBirthdayCaption already opens the chooser from the settings screen's result intent. It then finds the "105" PositionDialog fragment and its rv_myPoster RecyclerView. After that it goes straight to clicking a row's copyImageButton. Nothing asserts how the chooser's bar is laid out, so a regression where the list draws under or over the back button and the lottieCategoryName title would pass unnoticed. I want to pin this down here, right after the list is obtained, the same way I'm adding a bar check to the Video Ad Maker list in the lottie video job test.

I'll take the decor view as the common root and wait for the first row with shownRow(ready, 0, 10_000). Then I check that the bottom of both bar views, measured with placeOn, is at or above that row's top. inReach and readable guard that the views are actually tappable and legible, not just present. Real positions need real layout and drawing, so the test probably needs GraphicsMode NATIVE. I'll apply it only to this method. The rest of the test, picking the message and saving it, stays as is.